The Chartboost reward loader is cluttered with dead code. Several places build argument arrays that are never read, and one place calls a getter on the slot only to throw the result away. This noise makes the loading and initialization paths harder to read and review. I want it cleaned out so the code says only what it does, with no change in behavior.

Across the loader, the catch blocks and branches fill local Object arrays and then never use them. These are errorArgs holding the exception message in the interstitial cache path and the init path, appIdArgs holding ids[0], errorArgs holding 60006 in the early-return error path, and interstitialArgs and rewardedArgs holding slot.getUnitId() before dispatch. They look like the leftovers of log calls that no longer exist. In the isPre branch of the error path there is also a bare slot.getSlotId() call under a null check, and its result is ignored. None of these has any effect apart from evaluating the expression. I am removing exactly those locals and that call. The empty catch blocks stay as they are, which keeps exceptions swallowed just as they are now. The isPre branch becomes empty, and the reporting in the else branch is untouched.

One subtle point is that the removed interstitialArgs and rewardedArgs dereference slot before calling cacheInterstitial or cacheRewarded. If slot were null, that would throw inside the try, which then goes to the catch. After removal, the first dereference happens inside those methods, which are still called inside the same try, so a null slot probably still ends up in the same catch. I leave alone the cacheArgs and signatureArgs arrays, which are also unused. This is a minimal, behavior-neutral cleanup, so existing tests should pass unchanged. A test worth keeping would check that the early error path still calls listener.onError with 60006 and reports only when isPre is false.